The followers/following list adapter no longer compiles against the current project. Its paging base class now takes type parameters, the image loader's entry point has been renamed, and the shared row-click listener and the group visibility helper it uses are not part of the build. Both the followers and following screens depend on this adapter. They need to build again and behave as before: tapping a row reports the user to the registered item-click callback, and the follow button shows only when the flag is set.

Right now FollowersAdapter extends BasePagingAdapter with only the diff callback, but the base class is generic now. The follower and following fragments also pass RecyclerView.ViewHolder and the adapter type to HomeStatisticsListFragment, so I parameterise the adapter as BasePagingAdapter<User, RecyclerView.ViewHolder>. Once that is done, getItem probably already returns User, and the cast in onBindViewHolder may be redundant. I leave it in for now. The avatar call moves from ImageLoader.loadImage to ImageLoader.load with the same size arguments.

The row click is the harder part. It currently goes through OptionItemClickListener(this, it, position). That class has two branches, and the second one needs the options sheet's adapter, which is not in the build. I could try to bring that sheet in as well, but this adapter only ever uses the first branch. So I replace the listener with a lambda that calls onItemClick?.onItemClick(it), and I add a comment explaining where that behaviour comes from. The lambda captures the bound user, the same way the old listener held its own reference, and a null callback stays a no-op. clickHandler is a separate property and I leave it alone. GroupUtil.setVisible becomes the setVisible extension from util, called with the same showFollowButton and true arguments. Visibility is still set on every bind, so recycled rows stay correct.

A test should bind rows with showFollowButton both true and false and check that tvFollowing follows the flag after a view is reused. It should also check that a tap calls onItemClick with the exact user at that position.